The SDK's internal logging facade has an unreadable name, r_2. Its methods are single letters: b for errors, c for info, f for warnings. Every call site in the signaling, session and call-handling code reads like noise. You can't tell a warning from an error without looking up the class, and grepping for error-level logs is impractical. We want the logger and its level methods to have descriptive names across the codebase, so that maintainers can read log calls at a glance. The emitted messages and their severities must stay exactly the same.

Right now ClientTask logs through r_2 and its one-letter methods. From how they're used, r_2.f marks warnings, such as "invalid message (not melbevex)" and "authenticator is invalid". r_2.b marks errors, such as the invalid-state loginSuccessFul message and missing stun servers. r_2.c marks informational lines, such as the incoming-call notice. The same pattern appears in ConfConnection, CallSession and ConfTask. The cause is just naming: the facade and its level methods say nothing about what they do.

The plan is to rename the class to Logger in com.melbevex.sdk.internal and give the methods level names: error, info and warning. Keeping a static facade means every call site changes only its receiver and method name. Each message string and its argument stays as it is. The other option would be to route call sites through some standard logging framework. That would change behaviour and dependencies, which is more than this cleanup needs. The main risk is mapping a letter to the wrong level, so I'll check each mapping against the message wording and against how r_2 routes each method internally.

Other files import com.melbevex.sdk.internal.r_2 explicitly, and each import has to become Logger. ClientTask may get the class through its own package or an import; I still need to check that. Any file still using r_2 will fail to compile, so a full build will flag missed call sites. A test should pin down that Logger.error, Logger.warning and Logger.info reach the same sink at the same severity as b, f and c did, and that message text is passed through unchanged.